MarginInsetsListener does not plug into the standard AndroidX and Gson machinery. It implements a project-local insets interface, so it cannot be handed to the normal AndroidX window-insets listener API. It reads insets through an internal field with an unclear name. Its error helper throws a private exception that Gson callers will not catch as a JSON syntax error. The class should work as a regular AndroidX insets listener and should raise Gson's own exception types, so it fits the rest of the app without adapters.

Today MarginInsetsListener implements WindowInsetsListener and a local InsetsSource interface. In onApplyWindowInsets it reaches into windowInsetsCompat.a and calls f(129) to get an InsetValue. Both the type-8 branch and the default branch then cast the view's params to FrameLayout.LayoutParams and compare topMargin with insets.top. The helper throwWithDetails builds a message from the string, the int and the two objects, then throws IllegalStateDetailException. None of these are the library types the surrounding code expects. AndroidX's listener registration wants OnApplyWindowInsetsListener, and Gson callers probably catch JsonSyntaxException or its parent, not a private exception.

I'll make the class implement OnApplyWindowInsetsListener in place of InsetsSource. In both branches I'll read the insets through the public WindowInsetsCompat.getInsets(129), which returns androidx Insets. Going through the unclear `a` field works only as long as that internal shape holds, and the public accessor gives the same top value without that dependence. The 129 type mask stays as it is. So does the margin logic: the FrameLayout cast, and only writing topMargin when it differs. A parent that is not a FrameLayout still throws ClassCastException, and I'm not changing that here. throwWithDetails will throw JsonSyntaxException with the same concatenated message.

The same move affects TextHolder, which becomes a Gson ObjectConstructor whose construct() throws JsonIOException. Any other users of InsetsSource, InsetValue, CollectionFactory or IllegalStateDetailException still need a look. Tests should check three things. A view registered through the AndroidX listener API gets its topMargin set to the top inset in both the type-8 and default cases. An unchanged margin is left alone. throwWithDetails raises JsonSyntaxException carrying message, int and both objects in that order.